The unshare-member dialog still calls old application methods (getUserId, unshareUser with getCurrentActivity). Other sharing and file screens have already moved to the renamed API. The dialog should build again against that API and keep its current owner check and confirm behaviour.

Right now UnshareUserDialog decides whether the member being removed is the signed-in user by comparing application.getUserId() to sharedUser.getUserId(), ignoring case. On confirm it calls application.unshareUser with getCurrentActivity(), the node, the shared user and the retain-copy checkbox state. The checkbox is read even when it is hidden. The application class is being reworked: user identity now comes from getUsername(), and tasks go to the current fragment rather than the current activity. ShareMemberAdapter, SharedFolderOptionsDialog and UnshareFolderDialog are already making the matching switch, and UnshareFolderDialog now calls runTaskWithFlag with getCurrentFragment(). This dialog has to follow so the whole set stays consistent.

I map the identity check straight onto getUsername(). The comparison stays case-insensitive, the same as in the sibling classes. I route the confirm action through runCollaboratorTask on getCurrentFragment() and pass the same arguments. Passing the fragment matters, probably because the fragment receives the task's result, as the UnshareFolderDialog comment says. A test should check two things. First, isOwner stays true when the username matches the member id in a different case. Second, confirming passes the checkbox state through unchanged.